The test server helper wipes its home directory at the moment it starts. A test that wants to prepare that home beforehand, such as importing its own certificate, loses its work. Tests also can't start the server with the program's own licence handling, and there is no simple way to call the https port. I want three things from the helper: the home is cleaned once, before any test touches it; a test can choose to start without the licensed override; and a test can make an authenticated https request and see the status and the certificate the server presented.

Right now `start()` is synchronized and returns early if `server` is already set. On the first call it runs `FileUtils.deleteDirectory(HOME)`, then creates `ALLOWED_DIR` and `REPOSITORY_DIR` and brings up the endpoint and server. It always overrides `ReadyApiTestServerModule` so that `LicenseManagerServiceFactory` is bound to `LicensedFactory`. The only base a test gets is the http one, used through the JAX-RS client.

The deletion is the blocker. A certificate-import test has to create `HOME`, import a key store into it, and only then start the server so the server picks that store up. With the delete inside `start()`, everything it wrote is gone. I'll move the cleanup into a static initializer. Test classes run in separate JVMs with separate homes, so cleaning when the class loads means cleaning once per test class. The first touch of `TestServer.HOME` triggers class initialization; `HOME` is a `File`, not a compile-time constant, so that holds. A test's own `HOME.mkdirs()` then sees an empty slate and returns true. A static block can't throw checked exceptions, so I'll use `deleteQuietly` instead of `deleteDirectory`. `ALLOWED_DIR.mkdirs()` and `REPOSITORY_DIR.mkdirs()` stay in `start()`, and `mkdirs` is harmless if a test already created parts of the tree.

For licensing I'll add `start(boolean licensed)`. Passing false hands the plain `ReadyApiTestServerModule` to `createServer`. Passing true keeps the `Modules.override` with `LicensedFactory`. The no-argument `start()` delegates with true, so existing callers behave exactly as before. The synchronized guard and the early return move to the new overload. A second call with a different flag still returns the already-running server, which is acceptable because each class has its own JVM.

For https I'll add `httpsGet(path)`. It uses a TLS context that accepts any certificate and a hostname verifier that accepts any host, because the test server presents a certificate a stock trust store won't accept: the default one or an imported test one. It sends Basic auth for the same `tester`/`secret` user that `start` registers. It answers the response code followed by the subject principal of the first server certificate, so tests can compare one string such as "200 CN=localhost". It relies on `httpsBase` being set when the server starts, which I should double-check.

Tests should cover three things. First, the default start serves https with the stock key store and returns 200 for an authenticated request. Second, after importing a key store into a freshly created home, the server presents that store's certificate, which proves the cleanup no longer runs at start. Third, the existing auth, CORS and security-policy behaviour is unchanged under the default licensed start.